When sending a group of IOI broker-confirmed split orders, a failure can go unnoticed or be handled wrongly. The result flag is overwritten by each later send, so an early failure is hidden when a later order succeeds. When a failure is detected, the user is asked to re-split every action, including ones already sent. Only the orders that actually failed should go back to the user for re-splitting.

Today the send loop assigns `isValid = splitAction.finish()` for each non-null, non-aborted action. Whatever the last action returns decides the outcome. If the first order fails and the last succeeds, `isValid` ends up true and the recovery path never runs. When `isValid` is false, the recovery block loops over all of `actions` and calls `OrderSplittling.userSplitAction` on each one. Orders that already went to the server successfully are offered for splitting again, which probably leads to duplicate submissions.

I will keep a `List<NeoPlugin>` of the actions whose `finish()` returns false. I will only ever set `isValid` to false, never back to true, so one failure is enough to trigger recovery. The recovery loop will then iterate over that list instead of `actions`. Null and aborted actions are still skipped, and they never land in the failed list. The overall compliance basket begin/end stays the same. Each failed action still gets its own basket during re-splitting. A test should cover a failure followed by a success, and check that only the failed action reaches `userSplitAction`.